In the offender and inmate lists, a record that falls on an ad position is never shown: the ad takes its row instead of sitting between records. The maps opened from a list also lack the record's header and subheader, and after one map closes, the next map opened from the same list loses the list's type. Every record should appear with ads placed between records, and each map should show the record's header, subheader and the list's type.

Today `getCount` returns `newsItems.size()` and `getOriginalContentPosition` maps each position straight to the same index. The ad rows are counted among the items, so whichever record sits at an ad position is replaced. I want the count to include the ad rows, `newsItems.size() + (newsItems.size() - 2) / (mRepeatAdAfter - 1)`, which keeps the list ending on a record rather than an ad. The lookup then becomes `position - position / mRepeatAdAfter`, which subtracts the ad rows that come before a position. Every item lookup goes through that one method, so nothing else in the adapter needs to change. I still need to check the very short lists, where `newsItems.size() - 2` is zero or negative and Java division truncates toward zero. I also need to confirm that the count formula matches where the view code actually puts the ad row.

For the map, the click handler already stores the name and date in static fields. It will also store the header in `ADDRESS` and the subheader in `CHARGES`, so the map can show both. The map activity should stop clearing `OFFENDER_TYPE` on header click, back and destroy, because the list sets the type once and every map it opens should reuse it. Tests should pin the enlarged count and which record lands at each row after an ad. They should check the header and subheader shown on the map. They should also open the map twice from the same list and confirm the type title appears both times.